The people list screen wires its RxJava pipelines and its Realm transaction with inline lambdas. These cover location settings, location updates, the user page request, saving users, and handling errors. Each callback should instead be a named, reusable callback object, the same approach the ranking screens are moving to. The goal is consistency across fragments, callbacks that can be followed and tested on their own, and no change in behaviour: same ordering, same threads, same arguments.

Today the location chain uses a lambda for the flatMap that calls requestLocationUpdates(request, result). The subscribe lambda then forwards each location to onLocationUpdated(clearOld, offset, location). The API chain saves users through saveUsers in doOnNext, then calls onPeopleLoaded(offset, clearOld, users) or onPeopleLoadError on the main thread. saveUsers runs saveUsersToRealm inside RealmUtils.executeTransaction through another lambda. I plan to replace each lambda with a small class built by a static factory that holds the fragment and the captured values. Saving users captures nothing, so it can be one shared instance. Method references such as the existing PeopleListFragment::onLocationError would be shorter, but they can't carry extra arguments like offset and clearOld. Named classes also fit what RankingTalkListFragment and RankingPeopleFragment are getting.

The main risk is argument order. The location callback is built with clearOld then offset, and the list callback with offset then clearOld. Each must forward to its target method in the right order, or it could quietly load the wrong page or skip the clear. The helper classes probably need access to onLocationUpdated, onPeopleLoaded, onPeopleLoadError, requestLocationUpdates and saveUsersToRealm, so I still need to check their visibility. Tests should confirm three things. Users are written to Realm before the list update on the main thread. Errors reach onPeopleLoadError. Location updates carry the original offset and clearOld.